The chat message view types are bare integers scattered across the push-message handling and the three chat adapters (the standard, YXB and baby variants). In PushMessageManager, the mapping from server message type to functionType returns literals like 0, 4, 5, 6, 9 and 12. The adapters then switch on the same literals to pick layouts and holders. Nothing ties the two sides together, so adding or renumbering a type means hunting for matching numbers by hand. I want these values to have shared, meaningful names that every producer and consumer uses, and the behaviour must stay exactly the same.

Today PushMessageManager translates a server messageType into a functionType by hand. Type 1 and the fallthrough default give 0. Types 2, 6 and the block that includes 21–23 give 4. Type 3 gives 5, type 5 gives 6, type 7 gives 9, and type 28 gives 12. The success and failure branches of the websocket handler also set functionType 12 directly on a messageType 28 bean. The adapters read that functionType as the RecyclerView viewType and switch on 0, 1, 2, 3, 4/5/8, 6, 9, 10, 11 and so on. The only link between the sender and the renderer is that the same digits happen to match.

I'll make AiChartConstant in lib_base the single vocabulary, since both module_data users and module_home adapters already depend on lib_base (EventBusCode lives there). Each integer gets a name: FROM_USER_MSG, TO_USER_MSG, FROM_USER_HINT, FROM_USER_QUESTION, FROM_USER_LIST, FROM_USER_LITERATURE_PDF, FROM_USER_JOURNAL_LIST, FROM_USER_PPT_STENCIL, FROM_USER_PPT_SHOW, FROM_USER_STATISTICS_DAY, FROM_USER_EXAMINATION and FROM_USER_BLANK_SPOT_LOADING. An enum is tempting, but viewType must be an int and these are used as case labels. Public static final int compile-time constants keep the switches legal and the values identical.

The risk is a numbering slip. Each constant must equal the literal it replaces, or messages silently render with the wrong holder or crash on a null holder. Shared cases like 4/5/8 must stay grouped. The default return still has to be the plain-message type. The other adapters and any onBindViewHolder switches need the same treatment so no literal is left behind. A test should assert the mapping from messageType to functionType for each messageType in that switch (1, 2, 3, 5, 6, 7, 21–23, 28, the ones that fall through to the list type, and an unknown value). It should also check that each constant keeps its old numeric value.